The company centre test only checks that the news, product and demand tabs list their kind of share, and that news and demand rows open their detail screens. It never checks that the company detail entry opens and shows the company's name. It also never checks that a user can answer a demand by sending a bid. Without this, breakage in the company detail screen or in posting a demand reply goes unnoticed. The test should walk through both paths and confirm that the reply actually reaches the server.

Today the test logs in as 老王, opens the Huawei company page and expects four rows in R.id.normalist. It then switches tabs. A news row opens Qiye_news_detail and a demand row opens Qiye_require_webview_detail, and the product tab should list two rows. That is where it stops. It ignores the R.id.detail entry on the page, and it treats the demand detail as the end of the path. Yet that screen has a send button that leads to a reply form, and nothing here exercises it.

I'll extend the test in place rather than write new ones, because it already has the logged-in company page and the demand row it needs. First I click R.id.detail, assert that the fragment is Qiye_company_detail, and check that tv_name reads "华为". The demand row then becomes a kept activity. The webview detail probably reveals btn_send only after it loads, so I wait for it to become visible instead of clicking at once. Clicking it opens the bid form. I type into R.id.edt, press R.id.btn_title_right, and wait until the form is finishing. The strongest check is server-side: the first "demandReply" record in the fake server's store should have a replyContent equal to the typed text. That shows the request carried the content and not merely that the screen closed. The text includes a comma and Chinese characters, which also tests the encoding.

The test name changes to describe the new coverage, and Qiye_company_detail needs an import. Alongside this, the main flow fragment gains a tv_title click that opens CompanyChoseFragment, and the dongtai test covers that.